The store locator's search bar, and other screens that hold a field's text as a plain string, need the app's themed one-line text field. Today that field only takes a text-and-selection value. Those screens need a string form, and the cursor must stay where the user puts it.

Today ThemedTextField takes a TextFieldValue, so a caller that holds only a string would have to wrap it on every composition. The compiled screens reach the field through `p_2.H0`, which passes a String value, a placeholder and a `(String) -> Unit` callback. The obvious fix is to write `TextFieldValue(value)` inline and call the existing overload. That would throw away the selection on every recomposition, so the cursor would jump away while the user types. Instead I'll add a String overload that remembers its own TextFieldValue. It uses the remembered value as long as its text still matches `value`. If `value` changes from outside, it builds a new value with the cursor at the end.

The edit handler stores the new value and calls `onValueChange` only when the text differs from `value`, so moving the cursor or selecting alone doesn't fire the callback. If the caller rejects an edit, the text no longer matches on the next composition, and the field falls back to the caller's string. `H0` has to map nulls to defaults and forward the placeholder as the label. Tests should cover these cases: typing mid-string keeps the cursor, an outside replacement puts the cursor at the end, and selection-only changes don't call back.